Track rendering currently takes its anchor point from a global physics source, not from the camera the drawable is attached to. Both the normal and the overlay render should anchor on that camera's mover data, matching how the other drawables now work. Otherwise tracks can draw from the wrong origin.

In TrackBase, both render and renderOverlay begin by calling the static Physics.getAnchor to get a double array. They then subtract the scene offsets i and i1 from indices 0 and 2, and pair the result with getPosArrayD as the target. Because the anchor comes from a global, a track does not follow the camera instance in its own `camera` field. The sibling drawables are being moved onto mover accessors on that camera. ModelSwingAnimator switches to getMoverData. PointController and EntityController switch to getMoverPosition, which is the Vector3 form.

TrackBase works with double arrays, so the matching choice is this.camera.getMoverData, with the byte arguments 29 and 49 kept as they are. I keep the in-place edits to anchor[0] and anchor[2]. That is only correct if getMoverData returns a fresh array, not shared state, and I still need to check that. A test should confirm that both render paths use the assigned camera's mover data. It should also confirm that the subtraction of the offsets is unchanged and that the mover's stored values are not altered.